The questionnaire tracking event ("常用--问卷调查--我的问卷") sends a device-info string in its device and remark fields. Other tracking calls across the app are moving to a timestamp in these fields. This one should match so logged events stay consistent and comparable.

When a questionnaire item is clicked, QuestionClickListener builds a TrackLogTask. It passes the login employee number, the item id, the action "Enter", and DeviceInfo.getInfo() for both the device and remark arguments. The rest of the tracking code is being switched to DeviceInfo.getCurrentTime() for these same slots. That includes the teacher, blog and favourites-delete listeners and the calendar and mistakes screens. If this listener is left alone, questionnaire events will carry different data from everything else. The fix is to call getCurrentTime() in both places. The comment stating that device and remark share the same source also needs updating.

I am keeping two separate calls rather than reusing one value, to match the other call sites. Because of that, the two timestamps could in principle differ slightly if the call crosses a clock tick. That probably matters little, but I should check what format getCurrentTime() returns. A test should confirm that the TrackLogTask gets time strings in both fields while empNo, qsId, the page label and "Enter" stay unchanged.